The bin validators in the card-standard and card-data code still use the raw Validate and Validated types. Their results carry no error or value type. This makes callers cast, loses the BinInfoValidationError type, and no longer lines up with the generic validation utilities. The validators should expose fully typed results, error type and validated value included, so compile-time checks catch misuse. Validation behaviour itself should stay the same.

Right now CardBinValidator.buildValidator returns a bare Validate, and validate returns a bare Validated. Nothing records that the error is a BinInfoValidationError or that the value is a CardBinInfo. buildValidator also takes a nullable Amount, with a comment noting that validate always passes a non-null one. Since the validation utilities are generic over error and value, these untyped signatures no longer fit. I'll parameterise both signatures as Validate<BinInfoValidationError, CardBinInfo> and Validated<BinInfoValidationError, CardBinInfo> and import BinInfoValidationError. I'll also make amount non-null, because the only caller supplies one. That lets the stale comment go, and limits validation never has to deal with null.

The chain of country, then payment system, then limits stays the same. What I need is for andValidate on typed validators to produce the same parameterised type. The atomic validators' type parameters probably need to agree with it, which is worth checking. Other pieces move in step: the BinInfoValidator interface and its implementations, createCountryValidator with its valid(info) and invalid(...) calls, and the IncorrectCountry causeId field. The identity-card and personal-document validators become String? typed to match their nullable input. A test should pin down that a bin passing every constraint comes back valid with the same CardBinInfo. It should also check that a country mismatch yields IncorrectCountry with the constraint's cause id and message, and that a blank country id still passes.